The reconnect handling and the guide-list update in this callback still refer to the session's connect method and GuideListActivity's adapter field by old, vague names. These members are being given clearer names across the app, and this handler must keep reconnecting the pending device and filling the guide list exactly as it does today.

Today, when a response allows reconnecting, or its repCode is "-200", the handler takes session.reconnectDevice, asserts it is non-null with Intrinsics.checkNotNull, and calls session.connect on it. In the guide-list branch it reads the UserGuide list, casts target to GuideListActivity, and reads its mAdapter field, throwing an uninitialized-property error if the field is null. The session method and the activity field are getting clearer names. Keeping the old names as aliases would leave two spellings for the same thing, so I point both call sites in this handler at the new names rather than adding aliases.

Behaviour must not change. Both reconnect paths still return right after the call. The null-adapter check still throws. The literal "mAdapter" in that throw still names the old field, which is worth a look. The session class and GuideListActivity must be renamed to match, along with any other callers, which still need a check. A test should pin down that both the allow-reconnect path and the "-200" path connect reconnectDevice, and that a non-empty guide list reaches the activity's adapter.